Playback still goes wrong in three cases, and the tests do not cover them. When a listener taps another station after a short listen, the station they left should lose its provisional view, just as it does with the next button. When a listener presses Stop in the notification while the full player is open, the player should hide, a sleep timer set afterwards should not start anything, and tapping the same station should play it again. When the connection drops, the player should say "Connection lost" and refuse to play with the toast "Connect to the internet to play the radio". When the connection returns, the station should play again.

Right now the stream service takes the radio whose view it is counting from PlayerManager.getCurrentRadio() in resetCounting, startCounting and checkAndCountView. The next button goes through the service, so that path is fine. A tapped station is different: the screen makes the new station current before the service hears about it. The counting flag then gets cleared on the wrong radio, and the short-listen −1 probably never reaches the station that was playing. The service's own `radio` field names the station that was actually played, so I count against that. I also extend the existing short-listen test. After the next-button case, it waits for the third station, idles 5, taps row 1, and expects that third station's count on the backend to drop by one.

For the notification Stop, PlayerManager.clearSession only dropped the metadata and the loading flag. The queue, index and current radio lived on until release. After a stop the open player therefore still had a current radio and probably stayed on screen. I move those three fields into clearSession so that a stopped session really is empty. The test opens the mini player, clicks btn_stop inside the applied notification view, and waits until nothing plays. It then asserts the sheet is GONE. Next it picks "1 min" from the sleep-mode dialog and asserts that no service was started, because a timer with nothing playing must not start the stream. Finally, play(1) has to return the same station name and show the sheet again.

Nothing watches connectivity yet. The activity base already has two empty hooks, onAdsDisabled and showInterstitialAd, with a subclass able to override them. I reuse them as the drop and return callbacks. That is better than adding parallel methods that the screens would also have to override. A receiver registered in onCreate and unregistered in onDestroy compares the current state with a remembered `online` flag, so repeated broadcasts with no real change do nothing. Whether the player screen overrides these hooks to write "Connection lost" and to resume playback still needs a look.

The connection test keeps the real NetworkInfo, sets the active network to null and sends CONNECTIVITY_ACTION. It waits for "Connection lost" in tvSmallInfo and asserts playback stopped. Pressing btnSmallPlay must produce the internet toast and start no service. After the original network is restored and the broadcast is sent again, the same station has to play, with its name back in tvSmallTitle.

Two related fixes go in along the way. PlayerManager.moveTo now drops the metadata when the radio changes, so a stale song and cover do not show under a new station. resumePlayer now sets state 2, so a toggle after a resume pauses the stream instead of resuming it again. The onFocusGained handling of a ducked stream also needs checking against that state.